The app update check decides whether a newer version exists by turning version names into floating-point numbers, so multi-part versions such as "2.1.10" and "2.1.4" compare wrongly. Downloads also save the body of failed HTTP responses as if it were the update, and report nonsense progress when the server gives no content length. Updates should be detected and downloaded reliably.

Today `contrastVersion` checks whether `versionName2float(ver)` is greater than `versionName2float("2.1.4")`. Squeezing a dotted version into one float probably loses the per-part meaning, so a two-digit part like "10" does not rank above "4". I want to compare the versions part by part as integers instead. A missing part counts as zero, so "2.1" equals "2.1.0", and a part that is not a number also counts as zero rather than throwing. The result is negative, zero or positive, and `contrastVersion` checks for greater than zero. I leave `versionName2float` in place because other callers may still use it. That needs a look.

In the download callback, the body is streamed into the destination file whatever the status code is. A 404 or 500 page would land on disk as the APK. When the response is not successful, I close it and call `onDownloadFailed` with an IOException carrying the HTTP code before any file is written. `contentLength()` can be -1, which makes the progress negative, and a value of 0 produces a meaningless value. So when the total is not positive, progress stays at 0. Tests should cover "2.1.10" against "2.1.4", unequal part counts and equal versions.